The view binding factory that inflates our activity layouts by view type still builds the old per-screen binding classes for the content page, service selection, shopping list and tab page screens. Those classes are not the layout bindings the activities themselves use, and they share no common binding contract with the others the factory returns. The factory should hand back the layout-named bindings for these screens, ActivityShoppingListBinding for the shopping list among them, each implementing the shared view binding interface. Then callers get one consistent type per layout and can treat every result the same way.

Today ViewBindingFactory walks the inflated view for each view type, checks that the required children exist through AppUtilsKt.findViewByIdRecursive, and then constructs ContentPageBinding, ServiceSelectionBinding, ShoppingListBinding or TabPageBinding. The checks are sound. The problem is the types at the end. They are separate classes from the ones tied to activity_contentpage, activity_service_selection and activity_shopping_list. ActivityShoppingListBinding and LinearLayoutHolder, the checkout case, do not even implement viewbinding.ViewBinding yet, so the factory's results have no common type.

I plan to keep every lookup and every null check in the factory as it is and only change what gets constructed. The content page case builds ActivityContentPageBinding from the coordinator and toolbar. Service selection wraps the ConstraintLayout root in ActivityServiceSelectionBinding. The tab page case returns app.toolbar.ToolbarBinding, which I write fully qualified. I still need to confirm that ToolbarBinding has a (CoordinatorLayout, Toolbar) constructor and implements ViewBinding. The shopping list case is trickier. ActivityShoppingListBinding only takes the root and finds its children itself. I could make the factory call that one-argument form, but then the checks it has just made would be cut loose from the object it returns. Instead I'll add a four-argument constructor matching the factory's call, delegating to the root constructor. The search text and search bar passed in are not stored. The class looks up searchView, fragmentContainer and fab by plain findViewById. That probably finds the same views, but fab is never checked by the factory, so it could still be null. LinearLayoutHolder and ActivityShoppingListBinding both need to declare ViewBinding.

A test should inflate each affected view type and assert the concrete class returned and that it is a ViewBinding. It should also check that the shopping list binding's toolbar and searchView are the views in the layout. Finally, a layout missing its toolbar should still fail with the error naming that id rather than returning a binding.